Delayed-bet games have no view model for the bet menu: the bet sum field with its double, half and reset buttons. That menu has to be obtainable from the games core view-model factory for a session. It needs to edit the sum within the game's limits and to reset on a stop command.

The games core component builds a per-session ViewModelProvider.Factory. It registers one initializer per core view model: bet settings, the bet button, the delay bet button, the increase button and others. Each takes the GameSession. The new delay bet menu view model lives in the menu.bet package and also takes only the session. Unless it is registered here, asking the factory for it probably fails at runtime. So I'll add the import and an initializer that passes the session, matching the existing entries. I won't build it separately in the screen, because then it would not share the factory's wiring.

No other part of the component needs to change. Tests should obtain the view model through the same factory. They should check that a typed sum such as 700 is sent as SetBetSumCommand and mirrored in betSumText. They should check that half and double move koefAdd within limits. The initial stateFlow should equal the default StageDomainToggled, and a GameStopCommand should take the session's bet sum into koefAdd and make betAvailable false.